Favorite requests for shops, services, merchants and commodities currently go through several different net-client accessors. The shop favorite button should use the same entry point as the other screens, so all favorite add and remove requests follow one consistent API path.

Today FavoriteClickListener checks FavoriteDao.isFavorite for the shop. If the shop is not a favorite, it sends collect through mNetClient.userModule().favoriteApi(). If it is, it sends cancelCollect. Other screens reach favorites through getUserApi().getFavoriteApi() or getUserClient().getFavoriteClient(). Those screens are moving their add and remove calls to getSettlementApi().getTradeApi(), using countByTargetAndId for add and countTargetAmount for remove. This listener would be left as the odd one out, and probably on an accessor that is going away. The method names don't read like favorite operations, and why they are named that way is unclear. I'm following the mapping the sibling fragments use, not inventing a new one.

The isFavorite check stays as it is. So do the shop.id and TargetType.shop arguments and the AddFavoriteCallback and RemoveFavoriteCallback wiring. As the comment says, the local record still changes only on server success. The remaining callers in the unseen files still need a look. A test should confirm that a non-favorite shop sends the add call with AddFavoriteCallback, and a favorite shop sends the remove call with RemoveFavoriteCallback, both with the right id and target type.